When the user-selector's recent-picks history is full and the user picks someone who is already in it, a later new pick can evict that just-reused person instead of the one picked longest ago. Re-selecting someone should count as a fresh use, so that when the history overflows, the least recently used entry is what gets dropped. This needs a regression test.

The only file touched is a test, so what I'm adding is a regression test in OrgTreeTest for the history DAO, HistoryDaoImpl. Whether the eviction in saveSelectedUser treats a re-picked user as freshly used still needs a look there; I don't change it here. To pin the behaviour down, I fill the history to exactly SelectorConst.SELECTOR_LIMIT users with ids 9001 through 9000 + SELECTOR_LIMIT using saveSelectedUserList, then save 9001 again, then save a new id 8999. The correct result keeps both 9001 and 8999, with the total still equal to SELECTOR_LIMIT. That implies some other user was evicted, probably the next-oldest one.

I put short sleeps between the saves because any timestamp-based ordering could tie within the same millisecond, and a tie would make the eviction order depend on chance. The existing saved(history) helper reads back the stored ids. I use the internal UserInternal(long) constructor because it is the simplest way to build a User that has only a uid. Checking the size as well as membership catches an implementation that keeps both users by skipping eviction and growing past the limit.